The test fixtures for the inventory account and stock settings tests still seed the item-category option codes under the old group name "存货类型". The application now looks these up as "产品类型", so the seeded categories no longer match. Fixtures should use the current group name.

InventoryAccountServiceTest inserts an xt_option_code row ('opso801', code o801, "ops油料") with group_name '存货类型', and the jc_chda rows for ops机油 and ops柴油 reference chlx 'o801'. The option-code group for item types is probably now read as '产品类型' elsewhere in the project. If so, a fixture row filed under the old name is invisible to that lookup, and tests that resolve an item's category through it would see nothing. I'll confirm where the group name is actually used before relying on that.

The smallest fix is to rename the group in the fixture. Adding a second row under the new name would only leave a stale one behind. The id, code_value and code_order stay the same, so the chlx references still resolve. StockSettingsTest seeds 'opso7' and 'opso701' the same way and needs the same rename. Other tests or scripts that seed '存货类型' still need a look. The existing tests pin the behavior: category resolution for these seeded items should succeed under '产品类型'.